The backup-viewing and backup-menu code in DictionaryActivity uses placeholder local names such as intent1, jsonObject1, jsonDataset1, file1 and a bare i for a dialog item position. The dictionary viewer's intent is even called view_bookmarks, which looks like it was carried over from bookmark code. This makes the parsing and dialog logic harder to read and review. The names should say what each value holds: the words object, the word array, the saved backup file, the chosen menu position. Behaviour, log output and intent extras must stay exactly as they are.

Case 3 of the menu handler builds a FileDialog intent named intent1. It passes START_PATH from the perf_backup_folder preference, CAN_SELECT_DIR and extra_file_name_starts, then starts it for REQUEST_VIEW. Further down, viewBackup parses the converted text into a JSONObject and pulls the "words" object into jsonObject1 and the "word" array into jsonDataset1. For each entry it builds an inner words.word from appid, frequency and word. In mode 0 it hands the formatted text to ViewDictionaryActivity through an intent named view_bookmarks. The mode-4 and mode-5 branches each build a File called file1 to read its last-modified date. The cloud dialog's click listener takes its item index as i.

None of this is broken. The problem is that the names describe nothing. jsonObject1 and jsonDataset1 hide the fact that one is the "words" container and the other is its "word" array. file1 hides that it is the saved backup. view_bookmarks actively misleads, because the target is the dictionary viewer. The i in onClick reads like the loop index used a few lines earlier in the same method, even though it is a separate scope. So the fix is a rename only: view_backup_intent, wordsObject, wordArray, view_dictionary, savedFile and position.

I am deliberately not touching string literals. The extra key "extra_bookmarks_xml" looks odd next to a dictionary viewer. But ViewDictionaryActivity probably reads that exact key, and changing it would need a matching change there, so it stays. The log messages also still mention "file1.exists()", and the mode-5 branch logs "m==4". Editing those would change log output, which this task says must stay the same, so they stay. Renaming the local variable without touching the text is harmless to behaviour.

A few scoping details matter. The mode-4 and mode-5 branches can both use savedFile, just as both used file1 before, because each declaration lives in its own block. The onClick parameter is inside an anonymous class, so renaming it to position only affects that method body. I still need to check the rest of that body, past the branches I am editing, for any leftover reference to i. A stray one would either fail to compile or, worse, bind to something else. The same goes for any later use of file1, jsonDataset1 or view_bookmarks after the points I rename: every reference in scope has to follow.

Nothing outside this file should depend on local variable names, so no other file needs to change. I will leave the surrounding logic exactly as it is. That includes the requireNonNull around the inner-class construction, the get() calls that throw on a missing field, and the comparisons on mode and position.

For testing, the goal is to pin down unchanged behaviour rather than anything new. Opening "view backup" from the menu should still open FileDialog at the configured backup folder with directory selection enabled. Parsing a known backup should still fill arr_words with the same appid, frequency and word values in the same order. Mode 0 should still start ViewDictionaryActivity with the formatted JSON under "extra_bookmarks_xml" and FLAG_ACTIVITY_CLEAR_TOP. In modes 4 and 5 the date should still come from the right file: dictionary_last_backup for one and path for the other. Picking the first or second cloud dialog item should still take the Drive path or the share path. A clean compile plus these checks should show the rename changed nothing else.